When the splash screen is left before its countdown finishes (for example, the user backs out), the timer keeps running and can later try to navigate from an activity that no longer exists. The timer should stop when the screen goes away. Separately, the debug log for navigation prints "String" instead of the target activity's name.

The splash activity holds a `counter` timer that presumably fires and moves on to the next screen. Nothing currently stops it when the activity is torn down, so its callback can still run after destruction and start navigation from a dead context. The fix is to override `onDestroy`, cancel `counter` when it is non-null, and then call `super.onDestroy()`. I prefer this to checking `isFinishing()` inside the callback because cancelling removes the callback entirely instead of guarding every place it acts. The null check is needed because the timer is probably created only on some paths.

In the navigation code, `navActivity` is a String from `NavigationHelper.getNavActivity`, so `navActivity.getClass().getSimpleName()` always logs "String". Appending `navActivity` directly logs the real target name, and unlike the `getClass()` call it does not throw when the value is null. A test should finish the activity before the countdown ends and check that no navigation happens afterwards.